Across the Compose UI code, list rows, placeholders and headers build their modifiers through a size helper with the opaque name `SizeKt.l`. Nobody can tell from that name that it fills the available width. Callers should use the readable `fillMaxWidth` name so the layout intent is obvious and easier to maintain.

In PrimaryListItemContent, each contact row's modifier is padding wrapped in `SizeKt.l`. The padding is horizontal padding, top padding, and 16dp of bottom padding when the index is the last one in `contactList` (0dp otherwise). `SizeKt.l` is evidently the fill-max-width operation, and the same pattern recurs in many other screens. Elsewhere `SizeKt.I` is the height-in helper and `SizeKt.L` the fixed-height one. The single-letter names hide meaning, and a comment in GroupHeader even has to spell out `SizeKt.l`.

I'm renaming to the descriptive `fillMaxWidth` at every call site rather than adding an alias, so the cryptic name is gone everywhere. The alongside changes switch `SizeKt.I` to `heightIn` and `SizeKt.L` to `height` in the same sweep. The wrapping order and the padding arguments stay exactly as they are, so layout should not change. Every remaining caller still needs a look so nothing references the old name. A UI test should confirm rows still span full width and that only the last row gets the 16dp bottom inset.